This runnable still refers to the per-device GATT connection session as `DeviceConnection` and to the log argument wrapper as `LogArgs`. The rest of the Bluetooth code is moving to a single name for each, including the characteristic-changed runnable, the PHY change task and the server response sender. Left as it is, this file no longer matches its neighbours and will probably stop building once the old names are gone. It should use the same connection and log-argument types as the rest of the code. Its behaviour must stay exactly as it is today.

Today `GattOperationRunnable` takes a `DeviceConnection` in both of its connection-taking constructors. In the discover-services branch it casts the untyped `extra` field to `DeviceConnection`, and in the connection-state branch it casts `payload` to `DeviceConnection`. Each time it walks `getEventListeners()` to build a `GattResponseBuilder` per listener. When a `GattClientCallback` has a null or non-matching device filter, it only logs the "We should never get here" debug line, wrapping the gatt in `new LogArgs(bluetoothGatt, 1)`. Otherwise it calls `onConnectionStateChange(bluetoothGatt, i3, 2)`.

The need is naming consistency, not a bug in the logic. Sibling runnables now use `BluetoothGattConnection` for the session and `LogArgument` for the log argument. That covers `CharacteristicChangedRunnable`, `PhyChangeTask`, `ResponseSender` and `GattCallbackTask`, which previously used `IndexedArgument`. This file has to follow. I could keep `DeviceConnection` alive as a thin subclass or alias so this file compiles untouched. That would leave two names for one concept, which is the confusion being removed, so I'll switch the parameter types, the two casts and the log argument construction directly.

The edge cases here are the unchecked casts. `extra` is an `Object`, and in the connection-state path `payload` is cast to the connection type. Depending on which constructor built the runnable, those fields can hold a `GattLog` or an `ArrayList`. Renaming does not change how the casts behave: the same objects must flow in, or a `ClassCastException` appears at the same points as before. I'm not touching the control flow, the null check on `extra`, the response name "GattClientDiscoverServices", or the forced SUCCESS result on the connection-state path. The injected log site and message text stay as well. The argument index 1 passed alongside the gatt also stays. The PHY task also changes how it maps status codes, but that belongs to that file; nothing here converts a status.

Other places still need a look. Every caller that constructs `GattOperationRunnable` must pass the renamed connection type. Any remaining references to `DeviceConnection`, `LogArgs` or `IndexedArgument` elsewhere in the project should be found and updated together. I also need to confirm that `BluetoothGattConnection.getEventListeners()` returns the same list of `DelegatingFlow` that the loops expect.

A test should first confirm that everything compiles with the old names gone. It should then pin down that behaviour is unchanged. In discovery, every event listener gets a response. A callback with a null or mismatched filter gets no `onConnectionStateChange`, while a matching one receives newState 2. The debug message and its argument render as before.